The loyalty card points screen misbehaves around loading and leaving. If the point balance cannot be requested, for example when there is no connection or the service cannot be used, the progress spinner can stay on screen over the error dialog or with nothing to explain it. If the user leaves the screen while a balance or loyalty-ID request is still running, the late reply can reach the closed fragment and crash when it reads strings from an activity that is gone. The screen should always clear its spinner when a request can't go out, and should stop reacting to replies once it is being torn down.

The fragment starts a progress dialog before loading the balance. It then either calls pointService.getPointBalance() or takes one of several failure paths: an IncentivioException, a missing or unusable service (the inner else), or no internet. Only the success path leads to a callback that would dismiss the spinner. On the others the spinner stays up, stacked over the GENERIC_ERROR or NO_INTERNET alert, or alone when the inner branch just falls through. So each of those branches needs stopProgressDialog() before it shows its dialog, or where it ends. I still need to check which condition guards the inner branch to be sure an empty else is correct there.

The crash on leaving comes from the balance callback. It builds its labels with getActivity().getString(...). Once the fragment is detached, getActivity() returns null, so a late reply throws a NullPointerException. Reading the strings through pointsTextView.getContext() and amountTextView.getContext() avoids that, because the views keep their context. Beyond that, the fragment should not get callbacks after it is gone, so in onPause I clear both listeners on pointService when the fragment is being removed or the activity is finishing. I check isRemoving() and isFinishing() and do not clear on every pause. Otherwise a plain trip to the background, or a dialog over the screen, would drop a reply the user still wants when they come back. A configuration change is a case I should check by hand.

In the loyalty-ID submit path, isSendingLoyaltyID is set after setLoyaltyCardId(request). If the service answers synchronously, or throws after its state has changed, the callback runs while the flag is still false and takes the wrong branch. Setting the flag before the call closes that ordering gap. The catch block already stops the spinner, and I will probably leave the flag as it is there. That needs a look so a failed send doesn't leave it stuck true.

Tests should cover each failure branch of the balance load: no network, service unavailable, and exception. Each should leave no progress dialog showing. Delivering a balance response after the fragment is removed should not crash, and the listeners should be null once the fragment finishes.